Data-loading callbacks mix up argument order: some places pass count before start, others start before count. Search results can be reported at the wrong range, and every caller must cast the observer proxy. Callers should agree on one order and get a typed proxy.

Right now, in SWTSearchDataSource, notifyDataLoaded casts getObservers().proxy to DataLoadListener and calls onDataLoaded(data, start, totalCount). The listener interface declares its ints as (count, start), so the offset and the total end up in each other's slots. The base LoaderDataSource has the same mix-up, calling its parameters count and start. The cast is needed only because getObservers returns a raw ListenerSet.

Since the wider code is moving to start-then-count everywhere, with getObservers returning ListenerSet<DataLoadListener>, this class just drops the cast and the now-unused import. Its existing argument order then already matches the new interface. The override keeps its signature, which still lines up with the base method's types. The call to super.onLoaderDone after notifying stays as it is. A test should check that a listener gets the start offset and the total count in the right parameters.